The player control handler still refers to the current playback by the old `ChannelPlayback` type. The view's current-playback field now carries a different stream-data type, so the handler no longer matches it. The handler needs to accept the new type, or the seek-and-refresh path will not compile against the updated view.

Today `PlayerControlHandler`, when invoked, casts its argument to a `Long` position. It then reads `currentPlayback` from the `ExoPlayerControlView` into a local typed as `ChannelPlayback`. It seeks and refreshes the time bar only when that playback is non-null. The field's type is moving to `PlayerStreamData` as part of a wider rename. So the import and the local's declared type must follow. The simplest fix is to retype the local and swap the import. Widening to a common supertype or casting would hide the mismatch rather than track it.

The behaviour should stay identical. The null check still skips the seek and the time-bar update when nothing is playing. A non-Long argument still throws `ClassCastException`. I still need to check that whatever `PlayerControls` and `TimeBarUpdater` read from the playback exists on `PlayerStreamData` with the same meaning. A test should pin down two cases: a seek with a non-null playback updates the bar, and a null playback does nothing.